SpinnerController validates its non-null parameters with a project-local helper, ExceptionChecks. Elsewhere the codebase is moving to the standard Kotlin runtime checks. SpinnerController should use the same standard null checks so that null handling is consistent across classes and the local helper can eventually be retired.

Right now SpinnerController rejects a null `type` in its constructor, a null `colors` in setColors, and a null `view` in attachTo by calling ExceptionChecks.checkParameterNotNull with the parameter's name. The `number` argument is documented as nullable and is not checked. This helper duplicates what the Kotlin runtime already provides. Other classes such as RandomAdapter, ClassReference, FragmentBase and FilteredKey are being moved to Intrinsics.checkNotNullParameter, so this class should follow for consistency.

I'll import kotlin.jvm.internal.Intrinsics and swap each of the three calls one for one, keeping the same parameter-name strings so any message that carries the name still identifies the right argument. `number` stays unchecked. Whether ExceptionChecks can be deleted depends on its remaining callers, which I still need to check. The exception type Intrinsics throws may differ from what the old helper threw, so a test should pass null for each checked parameter and pin down that it fails before any work is done. The test should also confirm that a null `number` is still accepted.